The waiting-print document list goes stale when the server returns success with an empty folder: the old items and storage info stay on screen. Also, a failed follow-up request can crash on a null result, and the loading indicator is cleared too early when the follow-up succeeds. The list should show the empty folder as empty and the screen should not crash.

Right now, in onResponse, mDocumentsData is rebuilt only when the code is 0 and getChildren() has more than zero entries. So a valid empty folder leaves the old list (and storage info) in place, and the callback still fires with stale data. I'll keep the code-0 check and drop the size check. The loop then builds an empty ArrayList and the view gets an honest empty state. I still need to check whether getData() or getChildren() can come back null on code 0 for an empty folder. If so, the loop would throw, and that needs a guard.

In the second callback, the else branch calls mResult.getMsg() even when mResult is null, which throws. MISS_LOADING is also sent unconditionally, so it fires right after getCloudDiskInfo() starts. I'll guard the toast on non-null and move MISS_LOADING into the else branch. That probably relies on getCloudDiskInfo's own callback to dismiss loading, which I need to confirm. Tests should cover three cases: code 0 with no children gives an empty list, a null mResult shows no toast but still dismisses loading, and a success does not dismiss loading early.